The image-editing screen's empty-list test only checks that the empty view appears and that Back closes the screen. It never checks that pulling to refresh picks up images added on the server afterwards, so a broken refresh from the empty state could go unnoticed.

The existing test opens the image editor with an empty images string, waits for emptyListInclude to become visible, then taps BackButtonImage and asserts the activity is finishing. It holds the screen as a plain Activity, so it cannot call anything specific to the editor, and it never exercises the path where data shows up after the list was empty. Recovering from the empty state after a refresh is a realistic case the test leaves open.

I want to extend this same test rather than write a separate one, because the empty state is already set up here. I'll cast the result of openImages("") to EditImagesListActivity, which needs its import, so I can call onRefresh() directly instead of simulating a swipe gesture. Before refreshing, I set server.recipe(1).images to "a" so the fake server now returns one image. Then rowsOf(editor, 1) should confirm that exactly one row appears, and the Back check stays as it is. The test name changes to say it also covers refreshing.